The VIP settlement and VIP debt-repayment submit screens share the settlement layout. That layout now probably uses different ids for the back button, the cash, WeChat and Alipay radio buttons, and the arrears amount text. The screens still refer to the old ids, so they would fail when they open or bind. Both screens should open again, with back, the payment-type radios, the WeChat default and the owed-amount display behaving as before.

Both activities bind through Butterknife. Their ViewBinding classes call Utils.findRequiredView for n_back, rb_qt, rb_wx and rb_zfb, and the submit screen's comment says this fails at bind time when the layout lacks an id. The activities also use those ids in their @OnClick annotations and switch cases, and they call rgPayType.check(R.id.rb_wx) to default to WeChat. The owed amount goes through binding.tvPayment. If the layout now defines iv_back, rb_xjzf, rb_wxzf, rb_zfbzf and tvArrearsNum, which I believe it does, every one of these references is stale. I could add the old ids back into the layout as aliases, but that would leave two names for the same views. I would rather follow the layout's current names everywhere.

The change itself is a consistent rename across both activities and both binding classes. That covers the @OnClick id lists, the case labels that pick the WeChat or Alipay QR URL, the default check call, and the tvArrearsNum reads and writes. In VipSettlementActivity those reads feed parseDouble for the receivable, so a missed rename there would quietly compute against 0. rb_yl keeps its name. I still need to check whether any other screen includes this layout or references the old ids. A test should open each screen, confirm binding succeeds and WeChat is checked by default, and check that a second tap on the WeChat or Alipay radio still shows the QR code while cash never does.